When the game opens an Athena page (a captcha, say) over one activity and then opens another of the same type over a different activity, the two windows get tangled. The first page is already reported to the game as failed when the second one opens. Closing that first window later then acts as though the open page had gone away. It may report a second failure to the game, or it may clear the record of the open window, so data sent afterward no longer reaches it. Closing an earlier window should leave the open page untouched, with the game getting exactly one failure per unanswered page.

Right now FloatBallFrameLayout.onDestroyView calls AthenaWebEnter.deleteView() with no arguments. deleteView clears floatBall and, if the open page's type has no answer yet, tells the game through message 81 that the task failed. Opening a new page already reports the previous unanswered type as failed and resets pageType and answered. So when an old window over another activity is destroyed after a newer one has opened, deleteView acts on the newer page's state. It drops the reference to the live window and can send a spurious failure. I'll pass the view into deleteView and return early unless it is the current floatBall. That is simpler than tracking every window, because only the latest one carries state.

There is a related counting problem. When the earlier failure is for the same type as the new page, that failure message 81 goes to the game first and then comes back through sendDataToAthena. That path matches pageType and would mark the new page as answered, so closing it early would report nothing. I'll keep a count, earlierFailures, incremented when the failed type equals the new type and reset otherwise. A matching message 81 consumes one pending failure before it counts as an answer.

The test opens a captcha over the game, then a second one over a separate Robolectric activity. It checks that destroying the first window adds no message 81, that setDataToAthena still evaluates window.onAthenaData("x") in the second window's WebView, and that closing the second unanswered window adds exactly one failure.